CSV export of vCards produces broken or missing values for some ordinary cards. A contact with no given name gets "null" in Full Name and Initials. A card whose last property is an X-ABDATE can fail to convert. The preferred home address's city and country get overwritten. Multiple address lines are dropped. Embedded photos without a TYPE fail to save. A failed photo download still records the path. Display names appear for email slots that have no address. Every card should export cleanly, with the preferred address kept and missing parts simply left out. The Outlook CSV export needs the same fixes.

Several field builders in the CSV converter assume values that are not always there. Full Name in data[132] is built by appending data[79], data[73] and data[133] with a space. If nothing has set data[132] first, Java string concatenation turns the null into the text "null". Initials are built the same way, with a "." between parts. For a card like N:Berg;;Lee;; that gives "null Lee Berg" and "null.L.B." instead of "Lee Berg" and "L.B.". The fix is to start from the bare value when the accumulator is null and to add the separator only when something is already there. I'd rather do that than seed the accumulators with "", because the later `!= null` checks decide whether the field is written at all.

The X-ABDATE branch reads rawProperties.get(currIndex + 1) to see whether the next property is an Anniversary label. When the date is the last raw property, that index is out of range and the call throws. I'll guard it with currIndex < rawProperties.size() so a trailing date is skipped quietly.

Address handling has two problems. For the preferred address the code copies data[10] into data[24] and data[11] into data[29]. It then unconditionally overwrites both with address.getLocality() and address.getCountry(), which throws away the preferred values. Both writes should happen only when the slot is still null. Separately, valueOfAdd is assigned valueToJoin.toString() each time, so an earlier street line is lost. It should be appended with ", " when valueOfAdd already holds something. For email display names, data[41] and data[43] are filled from the formatted name even when no email sits in data[34] or data[35]. Those columns are probably the matching email slots, so I'll require the slot to be non-null before writing its display name.

Photos fail in three ways. First, downloadProfile swallows every exception and returns nothing. The caller then records imgPath in data[6] even when no file was written. Making it return boolean and continuing on false keeps a dead path out of the row. Second, an embedded photo with no TYPE crashes on getType().toLowerCase(). I'll default the extension to "jpg", compute it once, and reuse it in the collision loop. Third, the outer catch sets data[6] to "No Attachment" and can overwrite paths already collected from earlier photos. It should do so only when data[6] is still null. The streams in downloadProfile and in the embedded write leak if a write throws, so I'll move them into try-with-resources.

The Outlook CSV converter has the same helpers and the same bugs: the Full Name and Initials concatenation, the address joining, the locality and country overwrite, the untyped photo, the download result and the catch. I'll apply matching fixes there so both formats behave the same.

Tests should run one card through both "CSV" and "Outlook CSV". One card has N:Berg;;Lee;;, a HOME,PREF address in Oslo/Norway, a WORK address in Bergen and a trailing item1.X-ABDATE. The test should assert Full Name "Lee Berg", Initials "L.B.", City "Oslo", Country/Region "Norway" and Business Address City "Bergen". A second test should embed a photo without TYPE and check that Attachment is the absolute path of photos/Anna.jpg and that the file exists. With profilePicture enabled, it should then delete the file so the next format gets the same name.